Two display bugs appear on the board screen. Animated values crawl toward their targets at the same slow rate no matter how far they have to travel, so large jumps take far too long. Also, each card's number is placed using its horizontal offset twice, so during a vertical shift it drifts off its card. The animation should speed up for big differences, and the number should stay attached to its card.

In the stepping code, when `delta` is positive and larger than `step`, or negative and smaller than `step`, the code calls `Math.max(FixedMath.mul(delta, step), 16384)` or the matching `Math.min(..., -16384)` and then discards the result. It computes a faster increment with a floor of 16384 (or -16384 going down), but never uses it. So `animDelta` is never updated on those branches, and big moves never get faster. The fix is to assign those results to `animDelta`, which is probably what the expression was always meant for. I keep the existing clamps: `next` is still bounded by `Math.min(from + delta, to)` or `Math.max(from + delta, to)`, so overshooting `to` is still impossible. I should confirm that `animDelta` is actually read on the next step, so the speed-up takes effect.

In the card-drawing loop, the sprite is drawn at `pixelX + offsetX, pixelY + offsetY`. The number's y, though, is `pixelY + 36 + offsetX`, a copy-paste slip. It only shows when the two offsets differ. Changing it to `offsetY` makes the label follow the sprite.

A test should check that a large `delta` produces an `animDelta` of at least the 16384 floor, and that the result never passes `to`. It should also check that the number's y tracks `offsetY` when `offsetX` is zero.